Search inside a conversation has two failure modes. If a contact in the results has no jabber id, the check for whether it is the current user throws a null pointer exception. If a search returns no initial result messages, the listener waiting for the before/after message loading is never called, so the caller waits forever. Both cases should complete cleanly: a contact without a jabber id is simply not the user, and an empty search still reports completion.

In isUser, getImJabberId is called on the contact and then equals is called on the result. There is no null check, so a contact without a jabber id crashes the search. Reversing the comparison to call equals on the user's id would only move the risk to the user object. An explicit null guard on the contact's id, returning false, is clearer. A contact with no id cannot be the current user.

In searchMessageBeforeAndAfterSearchResult, the CountDownLatch starts at twice the size of getInitialSearchResultMessageList. With an empty list the count is zero and the loop sends no requests. The code that would call actionLoadBeforeAfterFinished is probably driven by the request callbacks counting down, so nothing ever notifies the listener. I want to check the count right after building the latch: if it is zero, call actionLoadBeforeAfterFinished(listener) and return early. The comment about the empty case also needs updating. Tests should cover isUser with a null jabber id returning false, and an empty initial result list notifying the listener exactly once without sending any requests.